Several inline comments in the shop events code begin with a stray "JP: " tag ahead of the Japanese text. Examples are the note about equipping right away when the item category is not 0, and the numbered steps in the routines that add a stat to active character slots. No other comment in the code carries this prefix, so these few look out of place and suggest some translation convention the code does not follow. The wanted outcome is comments that read in the same style as their neighbours. No behaviour may change: only the comment text is cleaned up.

The shop events class has a handful of comments that start with "JP: " before their Japanese text. One is the note about the immediate equip when GameRules.getItemCategory is not 0. Others are the numbered steps in applyToActiveSlots and applyToRandomSlot: the loop over idx 2..53, the random pick with up to 108 tries, skipping excludeIndex, checking status[25] before adding, and returning 0 on failure. There is also the note in the trophy check's case 5 about summing records[9] and records[10]. The Javadoc blocks above these methods are already in Japanese with no tag, and the English comments next to them have none either. So the prefix only adds noise and mixes two styles in one method. It is just a label on these particular lines and has nothing to do with the code.

I could translate these comments into English, since many nearby comments are English. But the Javadoc is Japanese too, so translating only the inline lines would still leave a mix, and a full translation would be a much larger job. The smallest consistent fix is to drop the tag and keep the wording exactly as it is. That keeps the step numbering "1) … 4)" intact, and it keeps the comments matching the control flow they describe.

Nothing executable changes. The loop bounds, the randomInt(52) + 2 selection, the status[25] check, the excludeIndex comparison and the records[9] + records[10] comparison against GameData2.TrophyGoals all stay as they are. This is part of a broader comment cleanup. Other comments elsewhere are also losing references to outside notes such as section numbers and issue numbers. I should search the rest of the sources for any other "JP:" tags so none are left behind. No test can check comment text. The existing tests should simply build and pass unchanged, which is enough to confirm nothing else was touched.